The category grid's ScreenInfo factory checks its provided value through the app's own AppUtils helper. The rest of the generated provider code is moving to the standard Dagger null check. This factory should use that same check so it no longer depends on AppUtils.

Today CategoryGridModule_ProvideScreenInfoFactory.provideScreenInfo asks the module for a ScreenInfo and passes it to AppUtils.checkNotNullFromProvides before returning it. The header comment says the same. Other factories in this package, the NewsFeedModule factories and ModuleProvider are all moving to dagger.internal.Preconditions.checkNotNullFromProvides. If this file keeps AppUtils, it becomes the odd one out and keeps a dependency on app.util2 alive. The factory already implements dagger.internal.Factory, so Preconditions sits naturally beside it.

The change is small. I replace the app.util2.AppUtils import with dagger.internal.Preconditions, route the call through it, and update the header comment so it names the right helper. The flow stays the same: ask the module, check the value, return it. I should probably confirm that Preconditions.checkNotNullFromProvides has the same contract as the AppUtils version, especially what it throws on null. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws instead of reaching the caller.